When a mapped XML element wraps a single nested element, mapping fails or throws a cast error if there is whitespace, a comment or other non-element content before the child. Pretty-printed or commented responses should map the same as compact ones.

In this branch of XmlResponseMapper, the single nested object comes from matchingNode.getChildNodes().item(0). That is simply the first DOM child, and in indented XML it is usually a whitespace text node, or it may be a comment. The null check passes, then the cast to Element fails, so the child mapping through ReflectionBridge.packArgs and findMethod never runs. I'll start at getFirstChild and follow getNextSibling until I reach an Element, then use that one node for both the null check and packArgs instead of looking it up twice. If the matching node has no element child, the existing RuntimeException is still thrown.

I prefer this over turning off whitespace handling in the parser: it fixes the problem at the point of use and also skips comments and processing instructions. If there are several element children, the first one is taken. Other places that index item(0) probably need the same check. Tests should map input that has leading whitespace, a comment before the child, and a container with only text, which must still throw.